The factory classes in the pier-to-pier profile transfer `di` package are built on the project's own `injection.InstanceSource` and `injection.ProvisionChecks`. They do not fit the Dagger types that the rest of the graph expects. This includes the factory that supplies `FetchAccessTokenUseCase` from a user context repository and an access token repository. These factories should work as standard Dagger providers, so the use case can be wired through ordinary Dagger code and the in-house abstraction no longer matters. Behaviour must stay the same. Both repositories are still resolved on every `get()`, and a null from the module method is still rejected.

Today `DaggerDependencyFactory_CreateFetchTokenUserCaseFactory` implements `InstanceSource<FetchAccessTokenUseCase>`. It holds two `InstanceSource` fields, one for `CurrentUserContextRepository` and one for `AccessTokenRepository`. It takes both through its constructor and through the static `create`. The static `createFetchTokenUserCase` calls `DaggerDependencyFactory.INSTANCE.createFetchTokenUserCase(...)` and passes the result through `ProvisionChecks.requireProvided`. Because of these signatures, only code that speaks the in-house `InstanceSource` type can build or consume the factory.

The fix is to move to the standard types. The class should implement `javax.inject.Provider`, the fields and the parameters of both the constructor and `create` should take `Provider` instances, and the null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep `InstanceSource` and add an adapter in front of it. That would leave two provider concepts alive, and every caller would have to convert between them. The sibling factories move to the same pair of imports, including the current-transfer-modal, events web service, public key, remote config and general factors callback container factories. This one should match them, so the package uses a single convention. The body of `get()` and the delegation to `DaggerDependencyFactory.INSTANCE` stay as they are. Only the types and the check helper change.

One edge case needs care. `requireProvided` is replaced by `checkNotNullFromProvides`, so a null from the module method still has to fail fast. I will assume the new helper throws as the old one did. The exact exception type and message may differ, so anything that asserts on the message still needs a look. The static `create` signature also changes, which means every caller that passes `InstanceSource` arguments must now pass `Provider` instances. Those callers probably include the generated component and any hand-written wiring, and the remaining factories in the package need the same treatment.

A test should build the factory with two stub `Provider`s and check a few things. Each `get()` should resolve both providers again instead of caching. A non-null use case should come back from `DaggerDependencyFactory.INSTANCE`. When the module returns null, the static `createFetchTokenUserCase` should throw rather than hand back null.